In the PLCopen import wizard, typing a path into the file box by hand does not work. The page may count as complete, but the wizard never receives the file, and Next does not update as the user types. A typed path should work the same as one picked through Browse.

Right now PlcOpenImportPage only sends a path to the wizard through the Browse button. FileBrowseListener calls page.wizard.setFile and then asks the container to update buttons. When someone types into fileText, nothing reaches the wizard's file, and nothing makes the container re-read isPageComplete. The Javadoc on isPageComplete already admits that hand-typed text completes the page but never reaches the wizard. I'll put a modify listener on fileText that calls wizard.setFile(new File(fileText.getText())) and then getContainer().updateButtons(). Once that exists, the note in the Javadoc is out of date, so I'll cut it back to the part about fileText being null before createControl.

Browse sets the text and then also calls setFile itself. With the listener in place, that is redundant, but it does no harm. An empty box still produces a File from an empty string, so isPageComplete has to keep rejecting that case. A test should type a path and check that the wizard's file matches it and that Next turns on. It should also clear the box and check that Next turns off again.